On the switch-account screen, the first-sync broadcasts sometimes do nothing. The loading dialog does not appear when sync starts, and the new-system flag is not cleared when sync finishes. Both events should be recognized reliably whenever their actions arrive.

The receiver in SwitchAccountActivity compares intent.getAction() to the "fristUpdateStart" and "fristUpdateFinish" literals with ==. That checks reference identity, not string content. It only works when the action string happens to be the same interned instance. An action string that comes back through the Intent machinery is probably a different object, so both branches can silently fail. When that happens, the loading dialog is not shown, and AppPreferences.setNewSys(false) and the result handling do not run. The fix is content equality. I put the literal first, as in "…".equals(intent.getAction()), because getAction() can return null and this form just yields false rather than throwing.

I keep the literals as they are, including the unusual "frist" spelling, since the senders must match them exactly. GestureLoginActivity's SyncBroadcastReceiver has the same pattern and needs the same fix. A test should send broadcasts with freshly built action strings and check two things. The start action should show the loading dialog. The finish action should clear the new-system flag, both when "result" is absent and when it is explicitly false.